The test helpers can only wait for a showing JDialog that holds a component of some type, and they return the dialog. Callers then search it again for the component they want. The applet test needs to wait for the applet's window, which is a frame and not a dialog, so it carries its own polling loop keyed on the frame title. That loop reaches into the content pane by index and fails with a different message. I want one shared helper that waits for any showing window holding a component of a given type and hands back that component. The test code should have a single way to wait for UI to appear.

Today the private `dialog(title, holding)` in Ui loops over `Window.getWindows()` and sleeps 50 ms between rounds, for up to 200 rounds. It accepts only a showing JDialog whose title matches, if a title is given, and which contains the `holding` type. It returns the JDialog. Both `answer` and `choose` then run `find` on that dialog again inside `invokeAndWait` to dig out the JOptionPane or JFileChooser. AppletTest has its own copy of the same polling loop over `Frame.getFrames()`. It matches the title "Evlan Terminal Applet" and casts `getContentPane().getComponent(0)` to TerminalApplet.

I'll turn the helper into a public `showing(title, type)` that returns the found component itself. It will accept any Window, not just a JDialog, because the applet host is a JFrame. The title check stays tied to JDialog. When a title is given, only a dialog with that title matches. When the title is null, any showing window that holds the type matches, and that is what the applet test needs. I considered generalising the title check to Frame titles as well, but keying on the component type is enough for the applet and avoids depending on the host's title string. `answer` and `choose` then just cast the returned component and drop their second `find`. The failure message should name the type as well as the title, since the title can now be null.

One edge case is that `find` now runs on every window, including hidden ones, before `isShowing` is checked. That is fine for correctness, just a bit of extra work. If several windows hold the type, the first one found wins, as before. AppletTest's `gui()` becomes a single call, and its Frame and JFrame imports go away. The existing answer, choose and applet tests should still pass. They pin down that a JOptionPane is found by dialog title, that the file chooser is found with a null title, and that the TerminalApplet is found inside a non-dialog window.